In a study-centre course, when I open the first chapter's homework, answer it and hand it in from the answer card, its report appears as expected. But when I go back to the course page, the homework's row still looks untouched. It only changes after the page is reopened. The row should read 已完成 as soon as I return after handing the homework in. Otherwise students can't tell what they have finished, and they may redo it. I'd also like this covered by a Robolectric test that walks the whole path.

When an exercise is handed in, QuestionActivity.onSubmitSuccess clears its submitting flag, dismisses the progress dialog, starts the report screen and finishes itself. Nothing in that path tells anyone else that a submission happened. The course detail screen stays alive underneath, stopped, with the chapter list it loaded when it opened. My guess is that it has no reason to fetch those rows again when it comes back, so the homework row keeps its old state until the page is rebuilt.

One fix would be to refetch the chapters every time the course page resumes. That also fires after a video, after a question screen left without submitting, and after any app switch, so it is wasteful and the list may flicker. I would rather have the question screen announce a successful hand-in. In onSubmitSuccess I will send a broadcast with the action "question.submit.succ" through loaderConfig.sendBroadcast, before the report is started and the screen finishes. Any page that lists homework can then react. The doc comment on onSubmitSuccess should say the listing pages are told, not only that the report replaces the screen.

The course detail screen then has to listen for that action and reload its chapter data. That work sits outside this test file and still needs a careful look. The catch is timing: the broadcast arrives while the course page is stopped, not resumed. A receiver registered only between resume and pause would miss it. It probably belongs to the activity's whole life, registered at creation and unregistered at destruction, or the page has to remember that a reload is pending. The test in this class that plays a period must keep working unchanged.

To test the real flow, the test needs the course activity's lifecycle, not just the instance. So tapInFirstChapter will return the ActivityController. The two existing tests call get() on it and otherwise behave as before. The new test can pause and stop the course, run the questions and the report, then restart and resume it, much as Android does when the user returns.

The new test starts from the homework intent the course page fires and builds QuestionActivity from it. It waits for the first question's options and moves the pager to its last page. There it taps the answer card's commit button and waits for the questions screen to finish. It then builds ReportActivity from the next started intent and waits until exerciseReport is loaded. After restarting and resuming the course, it keeps laying out the detail screen and searching its views for 已完成 until the text appears, then asserts the text is there. That checks what the user cares about, the text on the row, and not any internal flag.

A handed-in homework stays handed in on the server for the rest of the run. The earlier test that opens the homework only checks that questions are shown, so it is probably indifferent to the state, but I don't want the order left to chance. I will pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test so it sorts after the two "aFinger" tests. Its doc comment will explain why it has to run last.